In a swipeable list with header or footer views, scrolling breaks which rows can be swiped. Once the list scrolls past its headers, the first few visible data rows no longer respond to swipes. Footers can still be swiped, or real rows near the bottom get blocked. Every data row should be swipeable wherever it sits on screen, and headers and footers never should be. The synthetic cancel event sent to the list also leaks and should not.

The hit test walks the list's visible children to find the one under the touch point. It skips children by view index: the loop starts at `getHeaderViewsCount()` and stops `getFooterViewsCount()` short of `getChildCount()`. That only works when the list is scrolled to the very top and the footers are on screen. Child indices are relative to `getFirstVisiblePosition()`, not adapter positions. So after scrolling, the first visible data rows get skipped as if they were headers. At the bottom, the cutoff lands on the wrong children whenever footers are off screen or only partly visible.

I'll walk all visible children and turn each index into an adapter position with `firstVisiblePosition + i`. I skip it when it is below the header count or at or past `getCount() - getFooterViewsCount()`. That skips by what the row actually is, not by where it happens to sit on screen. Tests should cover:
- a list scrolled past its headers, where the top visible data row must swipe;
- a list with footers visible, where they must not swipe;
- a list with no headers or footers.

Separately, the cloned cancel event is passed to `onTouchEvent` and never recycled, so I'll recycle it right after that call.